The interior 3D view handles results from the contact picker and the share screen by checking bare request numbers. The exterior view does the same, and the codes are easy to mismatch between the two screens. Both should recognise these results by the same shared, named request codes. The background colour should read as a colour, and the result handling should stay exactly as it is today.

In onActivityResult, REQUEST_SAVE and REQUEST_LOAD are already named, but the contact-pick and send-model branches still compare requestCode against the literals 2 and 4. The comment above them even says "Request 2" and "request 4". The exterior activity has the same literals, so I want both screens to use shared codes on MyApplication: REQUEST_PICK_CONTACT and SHARE_ACTIVITY. Putting them in one place means whoever starts the picker or share activity and whoever handles the result can't drift apart. I could add private constants in each activity instead, but that just copies the problem. I'll reword the comment to name the constants.

In the share branch, a local myApp is fetched from MyApplication.getInstance() and shadows the myApp the class already has in scope. I'll drop the local. I still need to check that the shared reference is initialised before any result can arrive.

BACKGROUND_COLOR becomes 0x80000000, which is the same bit pattern as Integer.MIN_VALUE. Written in hex it reads as an ARGB colour (alpha 0x80, black), so the comment explaining the top bit is no longer needed. A test should check that the constant keeps that value. It should also check that each startActivityForResult call for the picker and share screens passes the same code this handler tests for. Then a RESULT_OK with an "Email" extra should still reach SendModel.